Passing a SeatSelect object between screens fails at runtime. The outer class is Serializable, but its nested seat card, coupon, price and hall-info objects cannot be serialized. Seat selection data, and probably related entities, should be passable through an Intent or Bundle without crashing.

SeatSelect implements Serializable, but SeatCard, SeatCoupon, SeatPrice and HallInfo are non-static inner classes that do not implement it. Writing a SeatSelect that holds one of them throws NotSerializableException. An inner class also carries a hidden reference to its enclosing SeatSelect. That ties each nested object to an outer instance, and it is a poor fit for JSON mappers, which usually need to build these classes on their own. So I make each nested class static and have it implement Serializable. Marking the fields transient would only drop the data we want to pass, so that is not an option. The same pattern is probably present elsewhere: SeatDetail and PlayDetail.ShowImag need the same treatment.

The lists inside SeatCard and SeatCoupon hold Card and Coupon objects, so those classes must be Serializable too, or the failure just moves one level deeper. That still needs a check. A test should round-trip a fully populated SeatSelect through ObjectOutputStream and ObjectInputStream, including non-empty card and coupon lists and hall info, and assert that the fields survive.